The camera activity and its capture fragments don't agree on how scan results reach the host. Some fragments still report through the old `ScanCallback` and a handful of differently packaged `ScanData`/`ScanResult` types. Others already use `IScanDataHandler`. The activity itself still implements the old callback. Results from the migrated fragments can therefore be silently dropped. Every capture screen (face, barcode, document, image, preview) should deliver its result to the activity through the one shared handler and result model, so no result is lost.

Right now CameraActivity implements ScanCallback and overrides onScanResult taking a ScanData imported from `model`. The fragments are split. Some, like ImageCaptureFragment and DocumentScannerFragment, already cast context to IScanDataHandler but still build events from the old `landingIds` ScanData. Others, like the barcode and face fragments, still cast to ScanCallback. Every fragment checks the host type and drops the result when the cast fails. So any fragment that already targets IScanDataHandler never reaches this activity, because the activity doesn't implement that interface.

I'll make CameraActivity implement IScanDataHandler, with onScanResult taking IScanData from base_camera_module. It will still forward to viewModel.handleResult. In every fragment I'll swap the old events for IScanData variants: DocumentData, FaceUnverifiedData, BarcodeData, ImageData, ImageUnverifiedData, DocumentCaptureData and SkippedData for the closed or skipped case. I could keep ScanCallback and adapt between the two, but that keeps two parallel result hierarchies alive. The fragments are already half migrated, so finishing the move is cleaner. Alongside this, the view model's request handler becomes reachable only through getter and setter methods. The save and restore of the parcelable "CAMERA_REQUEST" handler has to call those instead of touching the property directly. CameraActivityViewModel.handleResult must now accept IScanData and branch on these variants, and that still needs a look. The constructor arguments for FaceUnverifiedData are mostly nulls, which should be checked against its definition.

Tests should pin down a few things. Each fragment's result and skip reach the activity's onScanResult with the expected IScanData variant. A false skip emits nothing. The request handler survives an onSaveInstanceState/onRestoreInstanceState round trip.